The guide tests never cover the screens' failure paths or searching across pages. Today nothing checks three things. When the server refuses a guide search, the guide list should empty and not keep stale rows. A guide search that succeeds should page on using its own key. The goods screen should list nothing and show its "no more data" footer when the reply has no rows. "More comments" on a guide detail should do nothing when the comments failed to load. These paths are easy to break without anyone noticing, so they need tests that pin them down.

GuideTest drives the real activities against the shared server replacement from AppTest. That replacement only gives well-formed seeded answers, so every existing test exercises the happy path. I cannot make it refuse one search key while answering another, or return a reply with no rows. The base class is gaining an answer(Function) hook, which stops the seeded server and serves whatever JSON I build from the decoded call parameters. It also gains param to read a value out of such a call. I'll build the new tests on those two.

For Activity_Gonglue I want two behaviours in one flow. First I wait for the ten seeded guides. Then I swap in a responder that answers key "湖" with a page of ten rows whose stitle carries the page number, and answers any other key with {"success":false,"message":"系统繁忙"}. Searching "温泉" through the edit text must leave guides(a) empty. After letting the UI settle, no visible child may still hold a tv_strategy_2 view, so no stale row remains drawn. Searching "湖" should then give ten "湖1" rows. Tapping the footer should bring page 2 while still sending the key, so the list reaches twenty rows and row twenty is "湖2". Encoding the page into the title is what proves the key and the page went together.

For Actiity_goods I answer every call with the refusal before starting the activity. I wait for the PullDownView's list to get an adapter, then assert that the wrapped rows are empty. The view right after the headers, the footer, must read "没有更多数据了". That checks that a reply without rows is treated as "nothing more" and not as a crash or a spinner that never ends.

For the guide detail comments I stop the server entirely and open Activity_detailsGongLue with id 701. I wait until RequestData.alertDialog is no longer showing, then idle briefly and tap tv_detail_resource_comment_more. nextStarted() should be null. The edge case here is that the loading dialog has to be gone first. Otherwise the click might land while the request is still pending, and the test would pass for the wrong reason.

The footer-tapping helper more(ListView) is needed here and in ListsTest as well. So it moves out of GuideTest into AppTest as a protected method, and the now unused ListAdapter import goes away. Collections comes in for nCopies, and RequestData comes in for the dialog. The answer hook replaces the server, and AppTest's @Before stops the replacement HTTP server before each test, so tests using it shouldn't leak into one another. Whether the activities themselves need fixes to satisfy these assertions still needs a look when I run them. Other files are probably changing alongside, but these tests state the intended behaviour either way.

I considered extending the seeded server with failure modes keyed on magic search words. That would spread test-only logic into shared fixtures, and it still couldn't express "page n under key k" cleanly. A per-test lambda keeps each scenario readable in the test that uses it.